In UpdateDialogs, the update dialog builds its slot content from lambda classes with opaque names such as B.v_2, B.l and L5.A_2. Nobody reading the dialog can tell what each slot renders. The same classes are being given descriptive names elsewhere in the codebase. The dialog should refer to them by those names, so the update flow can be followed and kept up.

Today UpdateDialog passes five composable lambdas into U.E_2.a, each wrapped by e0.b_2.c with a fixed key. The content slots use B.v_2, with variant 18 for the main action and variant 19 for the release. They also use B.l, with variant 17, and L5.A_2, which takes the release, updateInfo, downloadProgress and openLinkAction with variant 8. Those names say nothing about what they draw. The classes are being renamed project-wide. One related change shows a ScreenContentLambda whose body now casts its secondary field to app.update.ReleaseInfo, its quaternary field to app.update.UpdateInfo, and reads release.size and status.required. So the references here have to follow, or this file stops compiling.

I swap only the class names. B.v_2 becomes app.player.screens.ScreenContentLambda, B.l becomes app.player.screens.PlayerScreenLambda, and L5.A_2 becomes L5.ScreenContentLambda. The constructor arguments, variant numbers, group keys 649982766 through 1380593355, the inline release assignment and the trailing flags all stay as they are. Changing a variant or a key would alter which body runs or break composition state. A test should check that the dialog still shows the required-versus-optional body text and the size line for a known release.